The main activity handles only SVG files: the file list filters on ".svg" and conversion calls the Java helper's "chuyensvg" routine. Yet the methods, resumable classes, fields and parameters on that path are all named as if they handled PSD files, for example "converpsd2png", "previewpsdfile" and "duongdanpsdfile". This misleads anyone reading or extending the code. The code should use SVG names throughout this path. Listing, previewing and converting SVG files to PNG must keep working exactly as they do now.

Today the activity sets its tag from `_travelistfile("psdfile")` in two places: at start-up and when the tab at position 0 is selected. `_travelistfile` returns the array holding ".svg" only when its argument equals "psdfile", and null otherwise. Files picked from the picker, tapped in the list, or received through the file provider all go to `_open_previewpsdfile`. That method starts `ResumableSub_Open_PreViewPSDFile`, which joins folder and name into a full path and calls `_converpsd2png`. That in turn starts `ResumableSub_ConverPSD2PNG`, which hands the path and the dark-background flag to the helper's "chuyensvg" method. Another resumable sub calls `_converpsd2png` with an empty path, an SVG string and `_docstring` set to true. The "PSD" in all these names describes nothing the code does. It only makes the flow harder to follow.

I want SVG names for the whole chain, while the behaviour stays exactly as it is. I will rename `_converpsd2png` and its resumable class to an SVG-to-PNG form. I will also fix the misspelled "conver" while I am there. The preview method, its class, and the fields `_thumucfilepsd`, `_tenfilepsd`, `_filesedocpsdasfull` and `_duongdanpsdfile` get matching SVG names. Each parameter and constructor assignment has to be renamed together with its field, or the code will not compile. I will not touch the order of arguments or the state numbers in the resumable subs.

The "psdfile" type key needs care. It is a plain string, so the compiler cannot catch a mismatch. If I change the comparison in `_travelistfile` but miss one of the two `setTag` callers, that caller gets null back, and the tag no longer carries the ".svg" filter. So I will change the comparison and both call sites to "svgfile" in one step. I do not want to drop the key and return the array every time. The type parameter looks meant to allow other lists later, and that change would alter behaviour, which a rename should not do.

I also considered keeping the old public method names as thin forwarders, in case something outside this class calls them. These are public static methods, so I still need to search the project for other modules that reference `_converpsd2png`, `_open_previewpsdfile` or the "psdfile" literal. If the search finds none, forwarders would only keep the misleading names alive. The helper method name "chuyensvg" lives on the Java side and already says SVG, so it stays as is.

The edge cases are the two ways into conversion. One passes a file path with `_docstring` false. The other passes an empty path with an SVG string and `_docstring` true. Each way has two branches, one with `_nendac` true and one with it false. All four calls must still pass the same values in the same positions after the rename. The output path built from the internal cache directory, the base name from `apputils._getbasename`, and the ".png" suffix must come out the same.

To check the change, I will build the project first, since a missed reference shows up as a compile error. Then I will test by hand or with a small test. Start-up and switching to tab 0 should both leave the activity tag holding the ".svg" array, not null. Picking an SVG, tapping one in the list, and opening one shared into the app should each produce a preview PNG with the expected name in the internal cache. The flow that converts a string should still write its temporary PNG.